In ReportUrlListener.onUrlReceived, several local values are computed as a counter modulo 2 and then never read. This is clutter, and it makes the method harder to follow. Remove them so the method reads cleanly and behaves exactly as before.

Right now onUrlReceived adds a constant to opCounter or opIndex and stores the sum modulo 128 back into opIndex. That update is a real side effect on the field and has to stay. Next to it, the method takes the same sum modulo 2 into locals i1, i4 and i6. Nothing reads those locals afterwards, and computing them has no side effect. They only leave unused-variable warnings and make a reader hunt for a branch that never uses them. Deleting just those declarations keeps every opIndex write and every branch condition as it is. That covers the isEmpty check, the useOverride and override null checks, and the decode fallback.

The i5 declared in the override branch is a separate case. Its value still feeds opIndex, so it stays. Another approach would be to remove the counter arithmetic altogether. I am not doing that, because opIndex is field state that other code probably reads, and changing it would change behaviour. I also should check other methods in this class for the same unused-modulo pattern. A test should confirm that opIndex ends with the same value for a null url, an empty url and a non-empty url, with useOverride both on and off. It should also confirm that the resolved str and the sent payload are unchanged.